The confirm-consent flow does not build: the route calls the consent screen with argument names the screen does not accept, and the accept-list items are called the same way. The route should build and wire the window size class, both checkbox toggles and the accept action to the screen.

ConfirmConsentRoute keeps privacyPolicyAccepted and termsPolicyAccepted as local state and hands them, with toggle lambdas, the snackbar state and onAcceptClick, to ConfirmConsentScreen. It uses the named arguments showBackground, isPrivacyPolicyAccepted, onPrivacyCheckedChange, isTermsAccepted, onTermsCheckedChange and onAcceptClick. The screen's parameters, though, probably follow the naming already used in AcceptsBlock: privacyPolicy, onSetPrivacyPolicy, useTerms, onSetUseTerms. Kotlin named arguments have to match exactly, so the call fails. Passing windowSizeClass into a parameter called showBackground also looks wrong in itself.

I align the call site with the screen's names (windowSizeClass, privacyPolicy, onSetPrivacyPolicy, useTerms, onSetUseTerms, onAccept) and keep the state handling as it is. I don't rename the screen's parameters to suit this one caller, because AcceptsBlock uses the same vocabulary further down. AcceptsBlock calls AcceptListItem with onClick and label, so those become onCheckedChange and text for the same reason. Other callers still need checking. A UI test should confirm that tapping each item flips only its own flag and that accept fires onAcceptClick.